The search tab setup crashes when the remote "SearchConfig" is present but has no "onShelfTimeShow" entry, or has it set to null. In that case the newest tab should simply stay hidden, just as the content tab is left out unless explicitly enabled.

Right now, when `searchConfig` is non-null, I assign `searchConfig.getBoolean("onShelfTimeShow")` straight to `showNewestTab`. That getter returns a boxed Boolean, and it gives null when the key is missing or its value is null. `showNewestTab` is probably a primitive boolean, or is unboxed later, so a null value ends in a NullPointerException. That breaks building the search tabs because of a config entry that is merely incomplete.

The neighbouring comment already sets the rule: only an explicit true turns the content tab on. I want the newest-tab flag to follow the same rule, so I compare with `Boolean.TRUE.equals(...)`. That keeps true as true and turns false, null and a missing key into false. I prefer this over an extra null check or a try/catch. It fits in one expression and matches how the switch is meant to work. When `searchConfig` itself is null, the field keeps its earlier value. A test should set "SearchConfig" with the key missing, with it null, with it false and with it true, and check that only true shows the newest tab and that nothing throws.